The theming calls in the download list's view holder still use the old ThemeManager method names. ThemeManager now has one naming scheme, so these calls no longer match it and the holder must be brought in line. The download list should look exactly as it does today: the same themed row and the same text colour for the "paused" and "waiting to download" labels.

Today the holder's constructor themes its root view through ThemeManager.applyTheme(view). In the bind switch, the paused/idle cases (3 and 0) and the waiting case (1) colour speedView with getTextColor(). Other call sites use the same old names: SearchFragment, BrowserUiUtils, DownloadFragment and BookmarkStyleAFragment. In those files, applyTheme with two arguments becomes the enabled-state helper. A one-argument applyTheme left here would then be confusing, so I move this holder to applyThemeToView and getTitleColor. This is a pure rename. I don't change behaviour or colour choices, and the night-mode filter on the icon stays as it is.

I also want to search the rest of the project for leftover getTextColor, getAccentColor, getSecondaryColor, getThemeColorIndex and single-view applyTheme calls. The cases not touched here probably need no change, but I should confirm that. There is little to test beyond a clean build. A quick check should show the paused and waiting labels still using the title colour in both day and night themes.